Toast calls across the app hand ToastUtil.makeText a bare 0 as the duration. Nothing at the call site says whether that means short or long, and the code is easy to get wrong when edited. Every such call should state the platform's named short duration instead, with the on-screen behaviour left exactly as it is.

In HttpGetFromServer there are two toasts that pass a literal 0 to ToastUtil.makeText. One is the debug toast that shows urlString, and it is posted through runOnUiThread. The other is the "网络异常…" message, shown when isShowNetWordErrorToast is set. The same bare 0 turns up in the sibling HTTP task classes, in several activities, in an adapter and in UpdateCode, so the fix is a sweep across files rather than a local edit. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable, and lint checks that expect a duration constant can then see it.

I am using the platform constant directly rather than adding a wrapper constant or an overload to ToastUtil, because ToastUtil.makeText already takes the duration as a parameter and the Android name is the one every reader knows. Files that do not yet import android.widget.Toast need the import added. For those that already use Toast, I still need to check whether they import it. No behaviour test applies. The file should compile, and a search should find no remaining ToastUtil.makeText calls that pass a bare 0.